Several test classes each carry their own copies of the same Robolectric helpers: filling and submitting the login form, typing into fields, clicking with a looper idle afterwards, finding the next started activity, and pressing a dialog button. The login copies even disagree on the code they type into the second field. I want one shared set of these helpers, with login driven by user name and password only, so every test logs in the same way and a change to the login screen is fixed in one place. The entry tests should keep checking the same behaviour.

Right now the entry test class has a private `fillLogin(name, sec, pass)`. It starts `LoginActivity`, sets `login_user_name`, `login_sec` and `login_pass` as `EditText`s, and calls `performClick` on `login_login`. It passes "1234" as the second field every time. The onboarding test does the same through its own `type` and `click` helpers, but with "0000". It also has a private `started` that repeats what `waitStarted` in the base class already does. The upgrade-dialog test reaches into `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_NEGATIVE)` by hand. None of the tests care about the security code value, so having it as a parameter is noise.

I am moving these into `AppTestBase`: a two-argument `fillLogin(name, pass)`, `type`, `click` (which clicks and then idles the main looper, because ButterKnife's listeners ignore a second click until then), `idle`, and a `negative()` for the latest dialog. Whether the shared `fillLogin` still fills `login_sec` with some fixed value, or the field is gone from the screen, still needs a check against the layout and `LoginActivity`. Callers should not have to know either way. I prefer reusing `waitStarted` over keeping the onboarding copy, since they match. I also prefer a single `click` that always idles over relying on callers to remember, because the debounce is what makes repeated clicks flaky.

In this class, every `fillLogin` call drops the middle argument. The upgrade test uses `negative()`. The `EditText` import goes away once the local helper is removed. `emptyFieldsAreRefusedBeforeAnyRequest` calls `fillLogin` three times in a row on fresh activities. Each call submits through the shared click, so the idle afterwards should not change which toast is latest. It is worth making sure the toast assertions still see the right message each time. The onboarding `login` wrapper shrinks to saving an empty user and then calling `fillLogin`.

The tests should still pin the same things. A good login shows "登录成功", saves the user, and routes to `MainActivity`. A user with status 1 routes to `StoreInfoActivity`. A wrong password shows the server's message and leaves no saved user. Empty or short input shows the matching validation toast and never calls "/bclient/user/login".